On the poster share screen, swiping to a different poster updates the current poster but leaves the layout sized for the first one. Saving a poster also always says "保存成功！", even when the save fails. Both should reflect what actually happened.

In the page-change listener, currentPoster is set to posters.get(position) and then loadFragment(position) runs. The comment there says sharing and layout sizing both read currentPoster, yet nothing resizes the layout when the page changes. So the layout keeps the size of whichever poster was first measured. I'll call updateLayoutSize() right after currentPoster is reassigned and before loadFragment. I'm assuming updateLayoutSize exists and reads currentPoster; I still need to confirm that it is safe to call repeatedly. The start page doesn't fire this listener, so the initial sizing probably happens elsewhere, and that path should stay as it is.

The save subscriber's onNext gets a Boolean but ignores it. I'll branch on it and show "保存失败！" when it is false. If the Boolean can be null, unboxing it will throw, so I should check the source observable.

The page margin now goes through DensityUtils.dp2px(10), which replaces util.DensityUtils.toPx(context, 10.0F). I need to make sure the import resolves to the right class.

A test should check two things: swiping changes the layout size to match the new poster, and a false save result shows the failure toast.